Adapter item classes across the app implement an item interface that is imported from several unrelated packages, such as lib.base.kit.item, app.core.lib.adapter, app.adapter and app.common.recycler.items. I want every item class and every item list to use one shared item-model type. Items could then be mixed and passed between adapters, decorations and presenters without mismatched types.

GoodsListBannerViewHolderItem implements AdapterItem<List<BannerItem>>, imported from lib.base.kit.item. Its sibling NewItemScreeningListViewHolderItem takes AdapterItem from the same lib.base.kit.item package, but other item classes take it from other packages. GuideAgeItem uses app.core.lib.adapter, CategoryL1BannerHolderItem uses lib.ui.recycler.adapter, and the sticky decorations use app.common.recycler.items. Because these are separate types, a list typed against one cannot hold items built against another. The shared contract is ItemModel in common.adapter, so I point this class's import and implements clause at it. The generic argument stays List<BannerItem>, and the fields mModel and mIAutoPager stay as they are.

This only compiles once every consumer switches too. StickyItemDecoration, BottomStickyItemDecoration, MessageFactory, SuitableGoodsListView, LatestContentView and TopGoodsRcmdPresenter's onHeadUpdate all move to ItemModel. The interface declaring onHeadUpdate probably has to change as well, and that still needs a look. I also need to check that ItemModel declares the same methods this class overrides, such as getViewType and getDataModel. A test should build a banner item and place it in a List<ItemModel<...>>. It should also confirm that the single-argument constructor still leaves mIAutoPager null.